In SockPushResponse's decoding of the Other field, the local variables are named len2 and bytes2, which say nothing about what they hold. They sit right after the course-name decoding. Rename them so a reader can tell at a glance which field is being read, with no change in behaviour.

Right now the decoder reads an int from body and subtracts one, then passes that to checkLength. It allocates a byte array of that size, fills it from body, and decodes it into bean.Other through StringUtils2.decodeString. After that it skips a terminator byte and reads CourseTool. The values are fine. The trouble is that len2 and bytes2 are numbered leftovers from the course-name step just above, so it takes a second look to see they belong to Other. I'll rename them otherLen and otherBytes to match the field they fill.

This is purely a rename. The order of reads, the minus-one for the terminator, the checkLength call and the terminator skip all stay as they are. No other file needs to change. Existing decoding tests should pass untouched. If there aren't any yet, a round-trip test decoding a known Other string with its terminator would guard this path against later edits.